The zdoc scan fragments read the current page's module from the remote config with hand-written casts. The scan-tasks fragment casts to DocModule, while the algorithm fragment casts to ScanDocModule. A mismatched cast can throw ClassCastException at runtime. Module access should be typed and consistent across both fragments.

Right now `parseCurrScanIcons` takes `mZdocRemoteConfig.getModules().get(mCurrentPageNumberIndex)` and casts it to `DocModule` before calling `getColl().getIcons()`. The comment on that line admits the cast throws if the module isn't a `DocModule`. Meanwhile `ZdocAlgorithmFragment` casts the same element to `ScanDocModule` in `parseTasks`, `formatConfig` and the doc-type lookup. So the code disagrees about what the list holds, and a wrong guess only fails at runtime. Once the modules list is probably typed for `ScanDocModule`, these casts become redundant and can go. The compiler then checks every `getColl()` call instead of a cast hiding the type.

I'm not adding an `instanceof` guard around each cast, because that would keep the guessing in place rather than remove it. Once the cast goes, the `DocModule` import is unused and comes out too. The unneeded float casts on `cornerWidth` and `roundRadius` in the mask views are cleaned up at the same time and should not change what is drawn. A test should check that `parseCurrScanIcons` still parses the icons from the current page's coll module. It should also check that `formatConfig` still reads coll and algorithm from the same module.